The CommonStoreCountIncrementer plugin has three problems. Every configured instance reports the union of all instances' output keys, because the output attribute set is shared. A message missing the configured metadata field crashes the plugin. And the first-count check is a separate read followed by a store, so concurrent messages for a new key can lose counts. Each instance should report only its own key, messages without the metadata should be skipped, and counting should stay exact under concurrency.

Today RUNTIME_OUTPUT_ATTRIBUTES is static, so each configured instance adds its key to one shared set, and every instance then advertises all keys. I'll make it a per-instance field and leave RUNTIME_INPUT_ATTRIBUTES static. Whatever populates and returns the output set probably still works unchanged, but I should check that nothing reads it statically. The field keeps its constant-style name, which now looks odd for an instance field. In the process method, when metadata is configured, message.getMetadata(this.metadata).toString() throws on a null value. I'll read the value once and return early when it is null, so such messages are simply not counted.

The counter logic calls retrieveValue, then either storeValue(1) or atomicUpdate. Two threads can both see null and both store 1, losing a count. Adding a lock here would duplicate what the store already offers. Instead I'll use a single atomicUpdate whose function maps null to 1 and otherwise adds one. This assumes atomicUpdate passes null for an absent key and stores the result, which I need to confirm in CommonStore. Tests should check three things: two instances with different keys each report only their own output attribute; a message lacking the metadata leaves the store untouched; and the first and later messages yield counts of 1 and 2.